The door editor reads its numeric fields differently from the channel panel it is meant to mirror. When a field is emptied, the editor quietly keeps the device's previous value and writes that back, and the focus checks treat an empty field as zero. The user gets no sign that their empty entry was ignored, and the editor's rules drift from ChannelConfigPanel's. I want the editor to take the key, clock, time-program and channel values straight from what the fields hold, with the same conversions as ChannelConfigPanel and no special case for empty fields.

Right now DoorEditor routes every numeric field through two private helpers, intValue and decimalValue. Each tries to parse the field's text and, on a NumberFormatException, returns a fallback. In initTabs the fallback is the device's current value, such as device.getKey1() or device.getCtHour()[p]. In applyChannel it is the stored array value, sometimes turned back into display units: baseSP falls back to getBaseSP()[ch] / 10.0 + 10, the changeover to getChangeover()[ch] / 2.0, and P to getAp()[ch] / 10.0. In focusLost the fallback is 0, so an empty base setpoint becomes "15.0", an empty freeze protection becomes "5", an empty P becomes "0.1", and an empty I becomes "1".

The problem is that this is a second set of input rules that exists only in this editor. The applyChannel comment says it copies the channel controls "with the conversions of ChannelConfigPanel". It then adds its own rule: "An emptied field keeps the device's value". The editor should follow the panel it mirrors, and probably that panel parses its fields directly. The inverse conversions in the fallbacks are a second place where the storage formats have to be restated and kept correct, and the changeover one divides by 2.0 only to multiply by 2 and cast to int again.

I will remove both helpers and parse each field directly with Integer.parseInt or Double.parseDouble. The stored conversions stay as they are. The base setpoint is rounded as (value - 10) * 10, the changeover and P are cast after multiplying by 2 and by 10, and the weekday bits, combos, party, sensor-failure mapping and sensor assignment are unchanged. I will also drop the emptied-field sentence from the applyChannel comment. I considered keeping the helpers and only changing what they fall back to, but any fallback is still a rule that ChannelConfigPanel does not have, so removing them is the simpler fix.

The edge case I have to face is the empty or non-numeric field. After this change, Integer.parseInt("") throws a NumberFormatException. That can happen in initTabs, in applyChannel, and in focusLost, where the empty-field clamps lose their zero fallback. Before relying on this, I need to check how the fields are built: whether the field factory near the top of the class filters input, and whether the callers of initTabs catch the exception. I should not assume either one. A value like "21.5" in an integer field would throw in the same way. Values above the documented ranges (15–30 °C, 0.1–10 K, 1–255 min) are not clamped here and were not clamped before either.

The other edits around this one are test and support clean-up. DoorEditorTest moves from its own reflection helpers and a local ServerOnAir listener to ProgramStatics.listening, ProgramStatics.swap, ProgramStatics.read and an Air.Device. SettingsDialogsTest moves to Ui and ProgramStatics. ConnectionControlMessage loses its unused setters. None of this changes how DoorEditor behaves, but the test has to compile against the new support classes.

The test should check that values typed into the fields reach the device with the panel's conversions. On channel 2, with the channel enabled, PI selected, cooling on, a "21.5" base setpoint, time program 1 and one learned sensor, the device should end up with baseSP 115 and the matching type, ct index and sensor assignment. The key and clock fields should likewise appear unchanged in the device after initTabs.